The pull-to-refresh spinner drawable is built against an odd base class, g.c.a.f_2. Its overrides are called b, c and d, and it calls a() and a_4. Because of those cryptic names, nobody can tell which library hooks it implements or what the calls mean. It should be a plain subclass of the pull-refresh library's RefreshDrawable, using that library's real constructor, accessors and callbacks. The refresh icon should keep rotating and sizing itself exactly as it does now.

Right now PullRefreshDrawable extends g.c.a.f_2 and calls super(layout) without the context. In onBoundsChange it reads the final offset through a field named a_4, and dpInsetPx gets display metrics from a(). It overrides b(int), c(int[]) and d(float). The unclear names make the intent hard to follow. From how each one is used, b takes an offset and just invalidates, c takes a colour array and is ignored, and d takes a float offset and is ignored. Those match RefreshDrawable's offsetTopAndBottom, setColorSchemeColors and setPercent.

I'll switch the superclass to com.baoyz.widget.RefreshDrawable. Its constructor takes the Context as well as the layout, so super(context, layout) fits, and the icon lookup through context stays as it is. Two reads move to the named accessors. a_4.getFinalOffset() becomes getRefreshLayout().getFinalOffset(), and a().getResources() becomes getContext().getResources(). The three overrides get the library's method names, and their bodies stay the same. Keeping @Override matters here, because a mismatched name or parameter type will then fail at compile time instead of quietly never being called. I still need to check that the PullRefreshLayout this class receives is the same type that RefreshDrawable expects.

Other places with similar unclear helpers get their readable forms at the same time. The toast's dp conversion now calls TypedValue directly. A test should set bounds and check that arcRect is centred with a diameter equal to getFinalOffset. It should also check that offsetTopAndBottom triggers invalidateSelf, and that the rotation still advances each frame while running.